Incoming scale data is misread. A fragment that only ends with the '#' terminator, or only starts with '!', is treated as a complete packet. Very short packets can also break the unit-detection step. Only properly framed packets should update the display, and short packets must be handled without failing.

The packet handler accepts a buffer of at least two bytes when its first byte is 0x21 ('!') OR its last byte is 0x23 ('#'). So a trailing piece such as "2.5 kg " followed by 0x05 and '#' passes as a full packet and can overwrite the weight display with garbage. A valid packet needs both ends, so the condition has to use AND.

Later, the code checks whether the character at CleanPacketL[DataLengthL - 3] is above '9' to decide whether a 4-character unit follows. It then takes DataLengthL - 4 as the start of that unit. When DataLengthL is below four, which is probably the case for something like "!kg " plus 0x05 and '#' (a four-byte clean packet), the first index can go negative or the unit slice can go out of bounds. I add a DataLengthL >= 4 guard before that comparison rather than reworking the parsing. Short packets then skip unit extraction and show their text as the weight.

The tests should cover two cases. A trailing fragment ending in '#' must not change the display from "12.5 kg ". The short packet "!kg " with 0x05 and '#' must leave "kg " in the weight display without failing.